The confirm-order screen opens the pay-password prompt for "账期支付" (account-period payment) through a separate show2() entry point. This should go through the dialog's standard show() call, so the screen uses one consistent way of opening the prompt.

Right now ConfirmOrderActivity opens payPasswordDialog with show2() in three places. The first is the onConfirm callback of the ConfirmDialog shown after an order-submission message. The second is the commit_order_id click, when payType is "账期支付" and payPassword is empty. The third is right after the user picks "账期支付" as the pay type. The dialog's other files are changing too, probably to fold show2() into a plain show(), so every one of these callers has to switch to show(). Otherwise the activity stops compiling or still depends on the old entry point.

I'm only changing which method is called. The conditions that decide when the prompt appears stay exactly as they are. I still need to search the project for any other show2() callers and check that show() now does whatever show2() did before, such as clearing earlier input or setting up focus. A test should confirm that picking "账期支付" and then tapping commit with no password opens the prompt. It should also confirm that the prompt opens from the confirm-dialog path.